Two CciAssetsLiability2007Form instances that wrap equal CciAssetsLiability2007 entities don't compare as equal to each other. Comparing forms (in collections, dedup, lookups) should work by their wrapped entity, so form-to-form equality matches entity equality.

Right now equals in CciAssetsLiability2007Form hands obj straight to cciAssetsLiability2007.equals. When obj is another form, the entity's equals is asked to compare itself with a form, which probably fails a class or instanceof check, so two forms wrapping equal entities come out unequal. The comment already says equality is decided by the wrapped entity alone. So the fix is to unwrap: if obj is a CciAssetsLiability2007Form, replace it with that form's cciAssetsLiability2007 before delegating. Anything else still goes through unchanged. That keeps the current behaviour where a form equals a bare entity. cciReportSystemCtl, seqNum and the four query-range dates still play no part.

Edge cases: a null obj fails instanceof and reaches the entity's equals as before. If the other form's wrapped entity is null, the entity's equals gets null, which is probably fine. A null wrapped entity on this side would still throw, as it does now. Symmetry between form and bare entity stays one-sided, because the entity's equals won't unwrap a form. I should check that hashCode also delegates to the wrapped entity so equal forms hash alike. Tests should pin down that two forms with equal entities but different seqNum or dates are equal, that forms with different entities are not, and that comparing with null returns false.